The rob-order map screen crashes when no location has been saved yet, for example on first launch or before the first position fix. Opening it in that state should no longer crash; the marker simply shouldn't appear until coordinates are known.

Right now addMarkersToMap reads "aMapLatitude" and "aMapLongitude" from SaveData with an empty-string default and passes them straight to Double.valueOf. When nothing has been stored, that parse of "" throws a NumberFormatException. That exception is unchecked, so the activity crashes. The fix is to read both strings first, check them with TextUtils.isEmpty, and return early if either one is missing. Only after that check do I parse the values and continue to the existing aMap null check and addMarker call.

I prefer this to catching NumberFormatException, because a missing value is the expected case here and should not be treated as an error. A non-numeric saved value would still throw. That is probably acceptable, because whatever writes these keys likely stores formatted doubles, though I should look at the writer to confirm. A test should open the screen with no saved coordinates and check that it does not crash and adds no marker. A second test should confirm that valid saved coordinates still produce the marker.